The tab listener for the tabbed style screen is hard to read and maintain. It implements TabLayout.c, overrides methods named a, b and c, takes TabLayout.f, reads a field named d to get the pager index, and calls null checks through i.f and i.b. From those names nobody can tell which callback handles selection and which handles unselection. It also means this class does not line up with the Material and AndroidX APIs. The listener should use the standard TabLayout, ViewPager and Kotlin intrinsics names, with its behaviour unchanged.

Today the listener implements TabLayout.c. Method a only null-checks its tab. Method b applies text style 0 to the tab when the owner has a view. Method c casts the owner's view to TabbedLayerStyleFragment, looks up the view_pager through findViewCached, and sets its current item to tab.d. The names of the interface, the tab type, the position field and the null checks are all unclear. The neighbouring presenters are moving to FragmentManager, Intrinsics, ViewPager, TabLayout.Tab and the rest of the readable API, so this file has to follow. Otherwise it keeps depending on the old names and probably stops compiling against the same library surface.

I want a straight rename, not a rework. The interface becomes TabLayout.OnTabSelectedListener. Going by what each method does, a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. tab.d becomes tab.getPosition(), and the viewPager local is typed as androidx.viewpager.widget.ViewPager instead of o1.b0.a.f. i.f and i.b map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same messages, "tab" and "view_pager". The early-out when owner.getView() is null stays as it is. So does the cast to TabbedLayerStyleFragment and the setCurrentItem call. The comment about the d field needs rewording so it talks about the position instead.

The risky part is the mapping. If I pair a, b and c with the wrong callbacks, the pager will jump on unselect or never move at all. A test should select a tab and check that view_pager's current item equals that tab's position. It should also check that unselecting applies text style 0, that reselecting changes nothing, and that with no owner view each callback only null-checks.